Several everyday paths in the card add and edit screens crash or lose data. Reopening the attribute dialog shows empty boxes, and Cancel does not bring back the earlier choice. A camera that returns without writing a picture crashes the screen. A location fix the geocoder has no address for crashes too. Stopping a voice memo at once crashes. When editing a card, a re-recorded memo does not replace the stored one. These paths should end in a message or a kept state, with the card saved as the user left it, and tests should cover each of them.

Each problem has a clear cause. In AddDataTab02Model.editAttribute, the dialog's check boxes and the "other" text field are looked up again on every open from a freshly inflated view. The previous ticks are never copied across, so the dialog always starts empty. Cancel leaves the fields pointing at the new, empty widgets, so the attribute text and the saved value can drift from what the user chose. My plan is to hold on to the current widgets before inflating. The new boxes then start from their checked state, and the "other" field takes its text and enabled state. Cancel puts the old references back. This fits better than storing a parallel set of booleans, because the rest of the model already reads its state from these widget fields.

In DataFunctionModel, the camera result path decodes a bitmap and then divides the screen width by bitmap.getWidth(). When the camera wrote no file, the bitmap is null and this throws. The card editor already reports a picture it cannot read, so I will do the same here: show "無法讀取圖片" and return before anything goes into mBitmapMap. The gallery path should close the stream it opens, and it should catch IOException rather than only FileNotFoundException, since the close can also throw.

The geocoder case does addresses.get(0) with no check. A null or empty list is really a failed lookup, so it should show the same "定位失敗" dialog, and the IOException branch should show it too. In that case the location text stays empty. For recording, MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet. I will catch it and set duration to 0, so the existing under-one-second branch discards the memo and shows its "Less 1 sec,Record Failed!" toast.

Saving voice memos in SaveDataModel is the subtle one. Today a recording is moved only when the card has no file of that name yet, and then the source is deleted either way. So when a user deletes memo one and records it again, the new recording is thrown away and the old file stays. The fix is to always rename onto the target, so an earlier file is replaced. I will no longer delete a source the rename leaves behind, because it may be the only copy. The column should name the file only if it exists afterwards, which also clears a slot whose file is missing. The picture columns get the same exists check, so a failed write does not leave a name pointing at nothing. Other slots and callers of these columns probably need a look to confirm that an empty string is handled.

The tests belong in AddCardTest and run through the real screens. One picks a manufacturer attribute, reopens the dialog to see it still ticked, and saves "01". On the edit screen, ticking trading and then cancelling must leave "#生產商" shown and "01" stored. A MediaStore shadow that refuses a missing file covers the camera case, checking the toast and that mBitmapMap is empty. A geocoder shadow that returns an empty list covers the location case, checking the dialog title and the empty location text. A recorder shadow whose stop throws covers the memo case, checking the toast and that the list has a single child.

The last test stores two memo names but writes only the first file. It opens the edit screen, deletes that memo, records it again and writes "new" into the new recording. After saving, the card's _voice_01.mp4 must contain "new". Helpers to open the edit screen once its three pages exist and to read back the card id and attribute keep all of these tests short.